PrePublishVideoDetailHolder takes its PrePublishVideoItemView as a constructor property named itemView. That name collides with the inherited itemView of the base view holder, which is confusing and may not build cleanly. The holder should refer to its typed view without that ambiguity, and its behaviour should stay the same.

Right now the holder declares a private val itemView of type PrePublishVideoItemView and passes it up to BaseItemBinder.ViewHolder<Any>. bindData uses it to set bindPosition from adapterPosition and to call bindData. onAttach calls onViewAttach on it, and onDetach calls onViewDetach. The base holder probably already exposes an itemView of its own, as RecyclerView-style holders do. If so, the subclass property shadows it, so it is unclear which itemView each reference means, and the compiler may warn or complain.

I'll rename the property to videoItemView and update every use in this holder. I prefer that over dropping the property and casting the inherited itemView each time. The rename keeps the typed reference without casts, and the same object is still what gets passed to the base constructor. ShopVideoDetailHolder has the same pattern and needs the identical rename. Other holders in the project probably deserve a look for the same clash. Behaviour should not change: a test should check that binding still sets bindPosition and forwards the data, and that attach and detach still reach onViewAttach and onViewDetach.